In CarSettingSync, the "not set" marker for the two command/content pairs is written as the raw literal 0xff in four separate field initializers. This hides what the value means and risks drift from other packets that use the same sentinel. The marker should be expressed by name.

CarSettingSync encodes two command/content pairs, mCmd1/mContent1 and mCmd2/mContent2, each starting at (byte) 0xff. The comment above mCmd1 says that when only one setting is sent, the other pair stays 0xff. So 0xff is a sentinel meaning "unused", but nothing in the code says that. A reader has to find the comment to see that 0xff is not a real command byte.

I plan to initialize all four fields from a named INVALID constant and keep the (byte) cast, so each field still holds 0xff and the encoded bytes do not change. INVALID is not declared in this class, so it probably belongs on SendPacket or a shared constants class. I still need to check where it lives and that it equals 0xff. Any code that compares these fields against 0xff, such as the logic in init() or elsewhere, should move to the constant too. A test should check that a fresh instance encodes 0xff in all four positions.